The thresholds popup controller has accumulated small warnings and style noise. It imports a class it never uses, and its focus-loss listeners on the numeric text fields compare a Boolean against the literal false instead of simply negating it. Other popup controllers are being tidied in the same sweep. The wanted outcome is a controller that compiles without unused-import warnings and reads idiomatically. Typing a value into a field and leaving it must behave exactly as before: the value is pushed to the matching slider. This keeps the codebase easier to review and lint.

Each threshold in `PopSetThresholdsController` pairs a slider with a text field. The text field's `focusedProperty()` gets an anonymous `ChangeListener<Boolean>`, and when `newValue == false`, meaning the field has just lost focus, the listener parses the field text and sets the slider. The malignancy, irregularity, ovality, size ratio and halo intensity fields go through `EtcUtil.safeCastDbl`. The sharpness, lobulate, angular and spicular count fields use `Integer.parseInt`. The file also imports `javafx.event.ActionEvent`, and before I drop it I need to confirm that no `@FXML` handler or other code in the class takes or refers to that type.

There is no functional bug here. The work is cleanup: comparing a Boolean to `false` is redundant and linters flag it, and the unused import causes a compiler or IDE warning. The sibling controllers are getting the same kind of treatment, with unused imports and fields removed, redundant casts dropped, and spacing and names fixed. So this file should match that standard.

I will replace every `newValue == false` with `!newValue`. Both forms unbox the `Boolean`, so a null would fail the same way in either case. `focusedProperty` is a boolean property, so a null there is probably not possible anyway. The condition is true in exactly the same cases, which means the slider update still runs only on focus loss and still runs on nothing else. I will leave the parsing calls alone. Whether `Integer.parseInt` ought to match the more forgiving double path is a separate question, and this tidy-up is not the place to change behaviour.

One option the code suggests is to turn these anonymous `ChangeListener` classes into lambdas, as another controller already uses for its checkbox listeners. I'm choosing not to do that here. There are nine near-identical blocks, and keeping the anonymous class bodies means the only visible change is the condition, which keeps the review small and the risk close to zero. A further step would be to pull the repeated field-to-slider binding into a helper, but that restructures code and belongs in its own change.

The import removal only depends on the file having no other reference to `ActionEvent`. The compiler will catch it if I'm wrong, so a build is enough to check. The `ObservableValue` and `ChangeListener` imports must stay, because the anonymous listeners still name both types. Nothing outside this class depends on these listener bodies, so no other file has to change to go with this one.

For tests, the behaviour to pin down is focus loss. If a user types a valid number into a threshold field and then moves focus away, the paired slider should take that value, both for the double-valued fields and for the integer count fields. Gaining focus should leave the slider untouched. A small JavaFX test harness that fires focus changes on one double field and one integer field, and then checks the slider values, would confirm that the negated condition keeps the old semantics.